The publish step needs to ask for a cover of a given type ("default" and others) and say whether the content is a video. Today a cover request carries neither, so cover generation cannot pick a strategy. Requests should carry both, and be built the same way as now.

A cover request today holds size, ratio, crop, buffer, timestamp and label. It is built through CoverRequestBuilder, but nothing on it names a cover type or marks the content as video. The new generator chooses its loader from request.type and falls back to "default" when the field is null, so the request has to carry that value. I add public fields type and hasVideo to the request. I also add a nested Builder that extends CoverRequestBuilder with setType, setHasVideo and a setNeedCrop wrapper around setCropped. Its build() calls super.build() and then fills in the two new fields.

I subclass rather than adding the fields to CoverRequestBuilder directly. That keeps existing callers untouched. Inherited setters still return CoverRequestBuilder, so the new setters have to be chained first or the result cast. A test should check that Builder.build() copies type and hasVideo, and that an unset type stays null, so the generator's fallback applies.